DemoActivity reaches its navigate button through a private file-level extension property on ActivityDemoBinding that only renames tvNavigate. The extra alias hides which view is really used. The activity should refer to the button by its binding name directly, with no change in behaviour.

Right now the file declares a private extension property, navigate, on ActivityDemoBinding, and it does nothing but return tvNavigate. Every use in DemoActivity goes through it: the split-text branch, both fallback branches that show changeStatus.buttonText, and bindClickListeners. The alias adds a second name for a view that already has a clear one from the binding. That makes the code harder to search and to match against the layout. tvName and tvSkip are already used directly, and that inconsistency is the whole motivation.

I'll drop the extension and point every call site at binding.tvNavigate. Because the property was private to this file, no other code can depend on it. I still need to catch every use in this file, or it won't compile.

Behaviour is unchanged. The same view gets the same text and the same click listener, and the onClick routing stays as it is. A quick check should confirm two things. The button shows the second part when the text splits into exactly two parts, and otherwise it shows buttonText. Tapping it should still trigger the existing navigate handling.